Two address tests in the checkout tests repeat the same setup line for line. Each stores a vintage on the stub server, adds a bottle to a new US cart, stores the carts and opens the order summary for that cart. Only the wine's name and year differ. The copies make the tests harder to read, and a change to how a checkout screen is opened would have to be made twice. The tests should state only what they check and reach a fresh order summary in one step, with the same behaviour and assertions as now. The explore results tests have the same problem.

Both anAddressFoundByTheFinderIsTheDeliveryAddressAndItsZipGoesOnTheCart and anAddressTypedAfterTheFindersManualEntryGoesWithTheOrder start with the same block. They call WorkerTestSupport.storeServerVintage for a "<Name> Red" from "<Name> Estate" in Napa, with country "us" and a year. They call addItemToCart with a PostCartBody for one bottle at 30.0, "us"/"CA", and keep the returned CartBackend. They pass getCarts through AddressFormatRegistry.storeCarts. Then they build OrderSummaryActivity2 with ARG_SHOPPING_CART_ID set to the cart's id. The only differences are "Finder"/"2017" versus "Typed"/"2016". That is the seam for a private helper that takes the name and the year and returns the set-up activity.

The helper should return the activity alone, since that is what the tests act on. The tests still use the cart afterwards, so I'll take it back from the screen with activity.getCart() rather than returning a pair or keeping a field. I still need to confirm that getCart exists with that name and returns the cart the screen loaded for ARG_SHOPPING_CART_ID. If it holds a copy that is refreshed or replaced as the address flow runs, later assertions on the cart could see a different object than the addItemToCart response did before. The id and the zip checks are what matter here, so I'll look at how the activity fills and updates that cart. The setup stays a plain call inside each test rather than an @Before method. The two tests need different wine names and years, and the earlier tests in the class, such as the one checking carrier_service_system_id, probably don't want a US cart built for them.

The explore results tests get the same treatment. Both theSortButtonsMenuAsksTheBackendForThePickedSort and textTypedInTheSearchFieldNarrowsTheResults build a FilterSelectActivity and launch an ExploreSearchIntent with the one regionId. They then build ExploreResultsActivity from the next started intent and await loading. A helper that returns the loaded activity replaces both copies, and the sort test's own steps and the search test's check of two results stay where they are.

No new test is needed, because this changes no behaviour. The check is that every existing assertion in both classes still holds unchanged after the setup moves. That includes the finder's zip ending up on the cart and the typed address going with the order, which now depends on getCart giving the same cart the old local variable held. The helper's doc comment should say plainly what it builds: a new US cart of one bottle of the named red from the given year.